The company registration screen has fallen behind the app's shared helpers and base activity. It still calls older utility entry points: singleton `instance` accessors, a keyboard and phone helper, an image loader under a sub-package, and an activity-stack class. It also calls pickers and status-bar helpers under short names whose meaning is unclear. Its view-model calls, bean fields and binding names no longer match the current ones. The other registration and profile screens are being aligned now. This screen needs to build and behave as before, with the same pickers, validation order, toasts and post-registration navigation, using the current shared APIs.

Today `RegisterCompanyActivity` overrides `initObserver` and wires LiveData results into `parseState(this, …)`. It hides the keyboard through `KeyboardUtils.instance.hide` and validates phones with `PhoneUtils.instance.isValid`. It opens pickers through a function called `a` whose builder methods are `a<T>()`, `z(list)` and `u()`. It sets the status bar with `e.j.a.a.k` and `e.j.a.a.g`. Those short names are unclear to anyone reading the screen, and the neighbouring activities already use `OptionsPickerBuilder`, `build`, `setPicker` and `show`, plus `StatusBarUtil`. So the fix is to move this file onto the same surface: `KeyboardHelper.hideKeyboard`, `Validator.isPhoneNumber`, `ImageLoader.load`, `ImagePicker.obtainResult` and `openGallery`, `Navigator.openWeb`, and `ActivityStack.finishToActivity`, all called as objects instead of through `instance`.

The base class hook is probably now `createObserver`, and `parseState` no longer takes the activity as its first argument. I'll rename the override and drop `this` from every `parseState` call. `isAndroid10` becomes a call, `isAndroid10()`. In `SpanUtils`, `appendSpan` becomes `setClickSpan`, as in the party-member screen. The countdown's `startCountdown` becomes `start`, and the avatar binding becomes `imageView`. The party-member screen makes the same binding moves: `countdownView`, `imageView`, `loginViewModel`, `listener`. For status bar setup I follow that screen too, with `setTranslucent(this, 0, null)` then `setLightMode(this)`, keeping the existing argument values.

The view-model methods have new names, and I need to map them one by one. `loadCompanyList` becomes `getCompanyInfoList`. The `loadStreetList`, `loadCommunityList`, `loadSmallAreaList` and `loadFloorNumberList` calls become their `obtain…` forms. `registerCompany` becomes `reqRegisterForCompany`, and `sendSms` becomes `sendSMS`. The comment above the register call warns that the positional arguments must follow the parameter order. I'll keep the argument list exactly as it is and still check the new method's signature to make sure the order didn't shift. The street, community and small-area beans probably expose `Name` and `ID` now, while `CompanyInfoBean` keeps `name` and `id`. I'll change only the three area pickers and leave the company picker's field access alone.

I'm renaming the click holder to `CompanyClickHandler` to match `PartyMemberClickHandler`. The layout's `listener` variable must accept that type, so the XML's variable type probably needs the same rename. The labelled returns inside the picker lambdas change from `return@a` to `return@OptionsPickerBuilder`. Otherwise the label would not resolve and the file would not build.

The behaviour must stay the same. Picking a street still resets `communityId` and `smallAreaId` to 0 and clears `labelTwo` and `labelSeven`. Picking a community still clears the small area. The community and small-area pickers still refuse to open while `streetId` or `communityId` is not positive, and the toast wording still follows `areaType`. Index 1 in the first-secretary picker still sets `loading` and reloads streets, and index 0 clears every area id and label. In `sendSmsCode` the empty check still runs before the format check, so each failure keeps its own toast. In that method the phone is still read from `companyEdit`. The empty-list guard in the company picker still runs before the picker opens.

For tests, the worthwhile checks are behavioural. An empty phone field gives "请输入手机号", and an invalid one gives "手机号格式不对" without calling `sendSMS`. A street pick clears the dependent labels and ids. Turning the first-secretary flag off zeroes all area ids before submit. A successful registration finishes back to `MainActivity`/`LoginActivity`. A compile of the whole module also confirms the binding and layout names line up.